The sign-in test arranges a completed trip between two test phones with four raw server calls: passenger search, driver search, order send, order complete. New tests for the trip list and profile screens need the same arrangement, sometimes several times at different prices. Doing this should be a single, readable step rather than copied boilerplate.

Right now signingInLoadsANewUsersTripsAndFellowTravelers does the whole trip setup inline. The passenger calls searchAsPassenger at price 300, the driver calls searchAsDriver, and the driver posts ordersend.json with the passenger's id, price and timer 10. Then it reads dealId and posts ordercomplete.json. The new trips test needs two such trips per setup, at 300 and 450 with different drivers. Copying those lines would invite drift: price is passed in both searchAsPassenger and ordersend.json, and one copy could change without the other.

I'll add a static helper on OtherPhone that takes the passenger, driver, location and price, runs the four calls, and returns the deal id. It is static rather than a method on one phone because both phones act in it. It uses the one price argument for the search and the order. The sign-in test then uses it with price 300 and keeps its tripmark.json call on the returned id. Its behaviour should stay the same, and so should what it asserts about loaded trips and fellow travelers.